The copilot message list stores a row's on/off toggle in `Message.sent`. The comment field is backed by `message.recipient`, and a delivery timestamp is read from `sentAt`. Those names describe something else, so the list code reads as if toggling a row marks it delivered. Rows should read and write fields named for what they hold.

Right now SelectButtonClickListener flips the row by negating `v.isSelected()` and stores the result in `item.sent`. It then uses that same flag to pick the title colour, black or grey, and to show or hide the comment field. In the adapter, `sent` drives the comment visibility, the focus restore, the text colour and the checkbox selection. The comment text goes into `recipient`, and the lock on already-delivered messages checks `sentAt`. Because the names are misleading, "sent" is overloaded to mean both "enabled by the user" and, by implication, "delivered." The clear fix is to rename the uses to `enabled`, `comment` and `fireDate` instead of adding new fields alongside the old ones.

The behaviour stays identical: same negation, same colours, same visibility rules, and the same lock condition for WEEKLY triggers once the event has started. The Message class and any persistence or sending code that touches these fields probably also need updating, and I still need to check those. A test should toggle a row and assert that `enabled` flips, the colour changes and the comment field's visibility changes. It should also confirm that a non-zero `fireDate` still locks non-weekly messages.